AppStorage builds its storage handles through unclear helper types: an odd kotlin.a_2.b factory and a ConnectionLogger type for the field that holds the settings store. That makes the class hard to read and ties it to internal helpers. It should use the standard Kotlin lazy-initialization API so the storage setup is plain, readable and compiles against public library members.

Today the static initializer of AppStorage calls kotlin.a_2.b six times with LazyProvider kinds 0 through 5. It keeps only the kind 5 result, in storageLazy, which is typed as app.lang.ConnectionLogger. That name says nothing about what the value is. It is really a lazy holder around the MMKV store that kind 5 opens. LazyProvider is moving to implement kotlin's Function0 instead of the Invokable interface, so the public LazyKt.lazy now accepts it directly. I call that in each place, type storageLazy as kotlin.Lazy, and drop the ConnectionLogger import.

I keep the five discarded calls and their order unchanged. Each only builds a lazy wrapper and never invokes it, so removing them would change nothing observable, but keeping them keeps the initializer faithful. Callers of storageLazy that cast or call through ConnectionLogger probably need updating to Lazy.getValue, and that still needs a look. A test should check that storageLazy's value is the MMKV instance opened for the "SETTING" ID, and that it is created only on first access.